The data form screen crashes or misbehaves in several edge cases. When no forward screen is set, finishing a form throws instead of staying put. Expiry-date parsing breaks on malformed input that is not a pure number error. The record choice logic touches the record item and the id field even when they are absent. Buttons that need personalization are never flagged as such, so that step is skipped. I want these cases handled gracefully, with personalization flagged correctly, so users don't hit crashes or silently skipped steps.

In DataForm, several paths dereference fields that can be null. After a successful submit, MBank.setCurrent(forward.getDisplayable()) runs without checking forward. The result-handling block that casts recordItem.item to ChoiceGroup runs whenever awaitingResult is set, even if recordItem is null. restoreRecord reads recordItem.hasExtraSelected() after checking only hasIdField and type 3. resetChoiceFields clears idField unconditionally while it already null-checks nameField and id2Field. I plan to guard each of these with a null check. I'm not adding fallback behaviour, because skipping the step matches how the neighbouring optional fields are already treated.

The month/year validation catches only NumberFormatException. A value that is too short can make a substring call throw a different runtime exception, and that escapes. Catching RuntimeException returns fieldItem.value for any parse failure, which is the existing fallback. This is broader than ideal, but the fallback is harmless.

The real logic bug is in the command-check block. needsPersonalize is reset to false, and then, when link is non-null, set to false again. The comment even admits it always ends false. Per readFields, a link (a type 10 or 11 button) should require personalization, so it should become true there, while needsOtp stays derived from a "{_response" reference in the settings. I'll update the comment to match. Tests should pin down that a form with a link gets needsPersonalize true and that one without keeps it false. They should also check that finishing with a null forward doesn't throw, that restoreRecord and resetChoiceFields tolerate missing items, and that malformed expiry strings return the original value. ListScreen's index guards and the "ss" seconds fix in ValueResolver are separate hardening in the same spirit.